On the my-location screen, if the location-settings check fails with an error instead of returning a status, the app does not handle it and can crash. The user should instead see the same "no GPS" state shown when location is unavailable, so the screen degrades gracefully.

Once the fine-location permission is granted, MyLocationPresenter subscribes to DeliveryReactiveLocationProvider(app).observeLocation() and branches on result.status. A SUCCESS status leads to loadAddresses(), other cases fall back to withView { it.showNoGps() }, and one further status code has its own branch. The subscription passes only an onNext lambda. If the observable emits an error, for example when the location API connection fails, RxJava has no handler to route it to. It probably ends up in the global error handler and crashes the app.

The smallest fix is an onError lambda passed to the same subscribe call that also runs withView { it.showNoGps() }. That matches what the else branch already shows for unusable statuses, and it keeps the subscription in subscriptions for cleanup. I don't retry or log here because the existing branches give no example of that. A test should make observeLocation error and check that showNoGps is called and nothing crashes.